The exercise fragments are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (WebView) and (EditText). The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. I want them removed across the question-display fragments, starting with the single-choice and multiple-choice no-icon fragments. The views being looked up and the behaviour must stay exactly the same. The goal is cleaner code and quieter warnings, so that real issues stand out.

In DoExercise_NoIconFragment, initContentView looks up the type label, title, right-answer, explanation and note TextViews, the option and config LinearLayouts, and the two WebViews. Each lookup casts the result of findViewById explicitly. The same happens in the option-building loop for tv_option_flag and tv_content, and in the add-note dialog for et_content. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so every one of these casts is redundant. That is the only reason for this work. Nothing behaves incorrectly today.

The fix is to drop the casts and let inference do the work. I could switch to view binding or a Butterknife-style approach instead, but that means layout and build changes. It is far more than a warning cleanup calls for. A local helper that casts would add indirection for no gain. Assignment targets already carry the types: fields like mTitle and mOptionContainer are declared with concrete types, and locals like mType, tv_option_flag and et_content have explicit types. Inference therefore yields exactly the type each cast used to produce. The runtime check is also the same. A mismatched layout would still fail with a ClassCastException at the assignment.

One edge case is any place where a findViewById result is used directly in an expression without an assignment. There, removing the cast would infer View and break compilation. In this file every lookup is assigned to a typed variable or field, so that does not arise. It still needs a look in the other files being cleaned up. DoExercise_MulNoIconFragment follows the same pattern, including its Button mShowRightAnswer, and gets the identical treatment. The remaining exercise fragments probably need the same sweep. I should also confirm that compileSdkVersion is at least 26, or none of this compiles.

There is no behavioural change, so no new unit test is needed. A successful build is the real check, together with a lint run showing the redundant-cast warnings gone. A quick manual pass is also worthwhile. I would open a single-choice question, confirm the options are labelled A, B and so on, open the note dialog, and check that existing note text is prefilled.